On the money flow screen, pulling down to refresh leaves the spinner turning forever when the server returns no records or the request fails. The spinner should always stop, with the "暂无数据" toast still shown for an empty result, so the list does not look stuck.

In the load callback of Activity_moneyFlow, the empty-data branch builds a fresh Adapter_moneyFlow, sets it on lv_money_flow and shows the "暂无数据" toast. It never ends the pull-to-refresh state. Both onFailure and failure are empty bodies, so a failed request leaves the list refreshing as well. The non-empty path probably already calls onRefreshComplete, so this is a matter of coverage, not design.

I'll call lv_money_flow.onRefreshComplete() in the empty branch and in both failure callbacks. I'm not adding one central call, because the existing callbacks are separate and each needs its own exit. Calling it when no pull is in progress is probably harmless, but I still need to check that with PullToRefreshListView. The test should pull down on an empty filter, wait for the toast, and assert that isRefreshing() is false. It should then answer the pull with a failure, wait for "服务器请求异常", and assert the same.